Two local variable names in PosizioneCtrl are misleading and make the code harder to read. In controllaNoStudi, the table built from the GRCNOFILE file is named as though it held something about "gerico in commesso", and in the print routine the array of print arguments is called "permetro", which is unclear. Rename both so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

controllaNoStudi reads the lines of IConst.GRCNOFILE_FILE through CalcoloSet.leggi. It keys each line by its first "*"-separated field in a Hashtable and then checks the activity code against that table. The local is called hashttb_gericoincommesso, and that name suggests other content than the no-file list it actually holds. I'll rename it htGrcNoFile so it matches the constant it is loaded from. Over in the print block, the Object array holding libro, dati and posizione goes to frmposizione.stampa and stampaCalcolo under the name permetro, and its meaning is unclear. It is simply the parameter array, so params fits.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I'm going to leave everything else as it is: the loop, the key extraction, the lookup, the "sk27u" branch, the array contents and order, and the try/catch around libro.stampa(). That means a last-line-wins overwrite for duplicate activity keys still behaves the same. I'm not choosing to widen this into a refactor, such as caching the table or typing it generically, because that would change behaviour or signatures beyond a naming cleanup. No new test is strictly needed. Existing checks of controllaNoStudi for a listed activity with "0"/non-"0" values, with and without "sk27u", should pass unchanged, and compiling confirms every use was renamed.